The network runnables build request tags and common request parameters in different ways. Some call CommonUtils.getRequestTag, some call CommonUtils.getCacheKey, and they import CommonUtils from more than one package. The goal is for every request to attach parameters and tags through one shared helper in the data utils, so requests behave the same everywhere.

DeliveryAddressDefaultRunnable builds its request URL with Utils.buildUrlWithParams. It then calls CommonUtils.addCommonParams(context, requestParams) to add the shared parameters. When it issues the GET, it passes CommonUtils.getRequestTag(TAG) as the tag. The file already imports Utils, so CommonUtils is only used for these two calls. The sibling runnables (ShareMoneyRunnable, PushTokenRunnable, MatchRegionRunnable, the delivery runnables) are moving to Utils.initCookies and Utils.getCallerClazzName. I will make the same move here so that every request is tagged and decorated the same way.

I will replace the two calls and then drop the CommonUtils import, which becomes unused. I will not keep a thin wrapper in CommonUtils. Some other files, such as GetCouponRunnable, still use CommonUtils for other things like getCommonParams. Those files keep their import, and this file does not need one. I still need to check whether initCookies attaches the same parameters that addCommonParams did, probably through cookies rather than query parameters. A test should confirm that the built RequestParams still carry the version parameter, the common fields and a tag derived from TAG. It should also confirm that a Throwable from getRequest is still logged and does not propagate.